A submenu nested inside another submenu in a menu-bar spec is built wrongly: the items that follow it don't all land in it, and item text lookups can come out of step. Any entries after a nested submenu should belong to that submenu, so deeper menus lay out as written.

The AwtFormat menu-bar builder reads each menu's entries as a flat array, where "S" opens a submenu and "M" adds an item. One level of submenu seems to work. A second "S" inside a submenu is the problem. I still need to check how the builder tracks its current parent. It probably sends later "M" entries back to the outer menu, or fails to nest the new Menu under the open one. The fix I want keeps a current-parent reference: when a nested "S" appears, the new submenu is added to whatever menu is open at that moment, and then becomes the target for every following entry until the array ends. Adding an explicit close marker would be another option, but it would change the spec format that existing callers depend on.

The test should build "File" containing Open, which holds Recent and a nested More, and More holds Older and Oldest. It should check that Open and More each have two items and that More's second label is "Oldest". It should also check that getText(2) returns "Oldest", so the order of item texts still matches the order of the "M" entries across nesting levels.